The power-saving screen logs its "event_battery_saving_show" event through an unclear helper, c.f from i.o.d.c. Across the app, analytics calls go through several different Analytics imports. Every screen, this one included, should log events through one shared, clearly named analytics entry point, so events are consistent and easy to trace.

Right now PowerSavingFragment, after wiring up the ad owner and the image view's click handler and press effect, records the screen view with c.f("event_battery_saving_show"). The call depends on the unclear i.o.d.c class, so nobody reading the fragment can tell it is analytics. Other screens are being moved from their scattered Analytics imports (lib.analytics, analytics, app.common.analytics, lib.sdk.stats and so on) to app.analytics.Analytics. This fragment should use the same class and call Analytics.logEvent with the same event string, so the event name reaching the backend does not change.

The change here is only the import and that one call. Other c.f callers, such as the power-accelerate result page and the speed result fragment, move at the same time. I still need to search for any leftover users of i.o.d.c before that class can go. A test should confirm that showing this fragment logs exactly "event_battery_saving_show", once, through Analytics.logEvent.